Deep links and push notifications that carry an article or media id do not work reliably. When the id is followed by further parameters (for example "&from=share" or "&from=push"), or when the content id is not the first parameter of an adding://adm link, the right page does not open. When a link or push has no usable id (the id is missing or not a number), the app should open nothing and keep running, not crash and not show a bogus page.

MainMenuActivity handles two entry points: an ACTION_VIEW intent such as adding://adco/mediaOpen?mediaId=…, and a push click whose protocol is adding://adco/content?contentId=… or adding://adm?…contentId=…. The existing test covers only clean links where the id is the last thing in the string. The extraction code still needs a look, but it probably takes everything after "mediaId=" or "contentId=" to the end of the string. That turns "12&from=share" into an unparseable number, and it probably fails outright when the parameter is absent or comes after another one such as type=news. The fix I want is one shared way to read a named numeric parameter. It finds the key wherever it sits, stops at the next '&', and reports "no id" when the key is missing or the value is not a number. Each caller then simply does not start an activity in that case. Sharing this avoids patching the media path, the content path and the adm path separately, which would probably drift apart again.

The test should pin down the observable routing. I'll write a small helper that either sets an XGPushClickedResult with a protocol payload or builds a VIEW intent, launches MainMenuActivity, and returns the next started activity. It will assert that mediaId 12 and artical_content_id 101 survive trailing parameters, that 103 is found in both adm orderings, and that a non-numeric mediaId or a content link with no id starts nothing, so the result is null.